On the inspection-result submit screen, a successful submission shows the toast "提交成功". For this check-in flow it should read "打卡成功". At the same time, the screen's code (the binding, the activity, the scroll listener and the view-model accessors they use) needs to move to the renamed vocabulary. The sticky group header, the scrolling behaviour and the submit flow must keep working exactly as they do now.

The binding's protected constructor takes the store text view, the sticky header layout, the dictionary list, the navigation include, the item recycler, three text views and a divider. It assigns each one to a field in that order. It also calls setContainedBinding on the navigation include. I am renaming only the constructor parameters, to layoutContent, listProducts, layoutNavigation, recyclerPhotos, tvSubmitTime, tvStatus, tvTip and divider. The public fields (stickyHeader, lvDicItems, layoutTitle, rvItems, tvItemGroup, tvDim2Key, tvItemName, viewGroupLine) keep their names, and the assignment order does not change. That matters because StickyHeaderScrollListener and updateItemHeader read binding.stickyHeader, tvItemGroup and viewGroupLine directly. Renaming the fields would spread the change into every reader. The arguments are positional, so the subclass that calls this constructor should still pass them in the same order, though I still need to check that. Some new parameter names, such as tvSubmitTime for the field tvItemGroup, do not obviously match their fields. The reason for that is unclear to me, so I am keeping the field-to-argument mapping exactly as it is.

Alongside this, I rename the view-model accessors: getCurrentPosition and setCurrentPosition become getDicIndex and setDicIndex, and getHeaderHeight and setHeaderHeight become getResultIndex and setResultIndex. updateItemHeader becomes updateItemTitle. The view model itself needs matching renames, which I still have to make. A test should confirm four things: the group header shows on the first item only when its group is non-empty, it shows on later items only when the group differs from the previous one, the header offset tracks the next view's top, and the success toast reads "打卡成功".